The home screen can't load its popups through the app's dependency setup. The home Koin module only exposes the CMS promotion and birthday services, so anything that asks Koin for the home repository gets nothing. Popups should come from the same CMS service and resolve through Koin, with each content item mapped by its file type.

Right now the home module builds a Retrofit under the "cms" qualifier, then creates PromotionApi and BirthdayApi from it and binds PromotionDataSource to PromotionRepositoryImpl as a factory. There is no binding for HomePopupApi or for HomeRepositoryContract. So the popup repository can't be injected, and anything resolving it from the graph probably fails at runtime. I'll keep to the existing pattern. HomePopupApi becomes a single built from the same named("cms") Retrofit, so it shares the base URL and cms/ prefix. HomeRepositoryContract becomes a factory backed by HomePopupSpecRepositoryImpl(get()), mirroring how the promotion repository is bound. I don't want a second Retrofit or another base URL. I'll also update the module's doc comment so it describes the popup API and repository.

The test should start the stub backend and get the repository from GlobalContext, the way the app does. It then calls fetchPopupSpecs for one popup that has mixed contents. It should check the id, isClosable and showCount. It should also check that "Image" maps to image content with its action URI, "vdo" to video with a 16:9 ratio, and "youtube" to YouTube content. An unknown "gif" type should fall back to invalid-type content and keep its fileType.